BikeMessageTransformer and its sibling transformers declare their stream method and argument checks with unclear names (ax.q_2, ax.n_2, eo.r_2.r). They should use the standard RxJava stream types and Kotlin's usual parameter null check, so readers and tools can follow the types directly.

Today the constructor checks bikeMessageRepository with eo.r_2.r, and d checks upstream the same way, passing the parameter name as the message. d takes an ax.n_2 and returns an ax.q_2 built from upstream.x(new CastFunction(18, new BikeMessageMapper(this, 1))). The behaviour is fine. The problem is that the signature and the check helper use unclear names, which hides what d actually works on. I plan to declare d as taking io.reactivex.Observable and returning io.reactivex.ObservableSource, and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I prefer that to adding local aliases or wrappers, because the library types are already the real contract. The stream body and the mapper switchId comment stay as they are.

The class still implements ax.r_2, so that interface's d probably needs the same signature. The other transformers need the same treatment at the same time: PassThroughTransformer, TenjinBikeTransformer, BikeCustomerTransformer and the rest. Whether eo.r_2.r throws exactly as checkNotNullParameter does still needs a look. A test should pin down that a null constructor argument or a null upstream throws and names the parameter. It should also check that d still routes items through the mapper.